The home screen has no way to add an app widget. From the home's long press you can open the settings, but nothing there lets you pick a widget and put it on the home screen. We want an "Add widget" entry that opens the system widget picker. The chosen widget should then appear on the main home page, in the first free spot large enough for it, and nothing should happen if no spot fits. A widget whose provider app has since gone should do something useful when tapped, namely open that app, instead of ignoring the tap.

Today the free-cell search for a new item loops over the page ids from page_table, falling back to page 0 when there are none. For each page it builds a columns-by-rows boolean grid inline. It fills the grid from drag_drop_table's x, y, spanx and spany, clamping each span to the grid with minOf, then takes the first cell that is free. That only works for one-cell items. A widget covers a rectangle, so I need the same "which cells are covered" grid for a single page, plus a check that a whole spanX by spanY block is free.

I'll move the grid-building into a private helper, takenCells(page, columns, rows), that queries AppDatabase directly. The existing loop then calls it, and its single-cell logic stays as it is. I'm not copying the query a second time, because two copies of the span-clamping code would drift apart. The new entry point takes the bound widget id and its AppWidgetProviderInfo. It reads HOMECOLUMNNO and HOMEROWNO (defaults 4 and 5) and treats a cell as HOMETXTWIDTH wide (default 70) by HOMEIMGHEIGHT plus HOMETXTHEIGHT tall (defaults 50 and 20). From those it gets the span by ceiling division of minWidth and minHeight, coerced into 1..columns and 1..rows. That keeps an oversized provider from getting a span that can never fit, and keeps a zero-size one from getting a zero span.

The target page is the main home page. MAINHOMEPAGE is a position in page_table's order, not an id, so I look the id up with ORDER BY rowid and an OFFSET of that value, and use 0 when the row is missing. I scan y from 0 through rows minus spanY, and x from 0 through columns minus spanX within each row. I skip any origin where some covered cell is taken. The first fit is saved through addItem with the widget id, the provider's package name, and the class name prefixed with LauncherState.bangMarker. The title is bracketMarker, which is probably how the home recognises a widget entry. Then I call refresh so the home shows it, and return true. If no origin fits, I return false, so the caller can probably release the allocated id. I'll need to check that in the caller.

Other pieces have to come with this. The settings list needs a last "Add widget" row that allocates an id from the widget host and launches ACTION_APPWIDGET_PICK. The result needs handling so the widget gets bound before this method runs. HomeActivity's onEmptyWidgetClick, which is empty today, should split the package key into profile and package, resolve the user handle, and start the first launcher activity of that package. If there is none, it does nothing.

A test should drive the real path. Long press the home, open settings, check that the last row is "Add widget" and that the picker intent carries the allocated id, then return a provider. It should then assert that drag_drop_table holds a row with that widget id, the package and "!" plus the class name, and that the home view shows it. The pageid, x, y and spanx should match the main page and the computed span. A second case should tap a widget whose provider is gone and expect its app to be launched.